The checkout web view screen no longer builds against the current endpoint helper, which no longer exposes the base URL as a plain `url` property. The screen still needs to load the redirect form against that base URL, and to fall back to it for redirect comparison.

Today `CheckoutWebViewFragment` reads `customEndpoint.url` in two places. It passes it as the base URL to `loadDataWithBaseURL` together with the order's `redirectForm`. It also uses it in `initWebViewClient` as the fallback when `appConfigInstance.checkout?.redirectUrlComparison?.baseUrl` is null. The endpoint helper probably now exposes the URL as a function, alongside the existing `getDomain()`, so property access stops resolving. The cookie helper probably changed the same way, since other callers are moving to `getCymevexCookies()`. I will call `getUrl()` rather than add a property back onto the helper, so every caller uses one consistent style.

The behaviour should not change. The configured base URL still wins when present, and "success" stays the default success keyword. `VipWebViewFragment`, `VipInvoiceFragment` (download URL, cookies, and a `toMutableList()` for the adapter) and `BaseWebViewFragment` need the same adjustment. A test should check two cases: with no configured comparison base URL, redirects are compared against the endpoint URL; with one configured, the configured value is used.